The app's update notice and its version labels depend on numbers typed in by hand: 85 in the update check, and "2.0.85" in the settings screen text and footer. Each release has to edit them, and if one is missed, an already-installed release gets announced or the wrong version is shown. These should follow the build's real version.

Right now Updates holds a hardcoded CURRENT of 85, and the comment on it says it must be kept equal to the build's versionCode. If someone bumps the build and forgets this constant, CURRENT ends up lower than what is installed, and the notice offers a release the user already has. The settings row "Tienes la versión 2.0.85" and the "Sereno Citas 2.0.85" footer drift in the same way. The cause is the same in all three places: the versions are copied by hand instead of taken from the build.

I'll point CURRENT at BuildConfig.VERSION_CODE. That keeps the existing name and the "releases up to it are not announced" meaning, so whatever compares the latest release against CURRENT doesn't change. The comment shrinks because there is nothing left to keep in sync. In SettingsScreen both strings interpolate BuildConfig.VERSION_NAME. BuildConfig generation probably needs to be enabled in the Gradle config, so I'll check that. A test should pin down that a release whose code equals the installed code is not offered, and that one whose code is higher is offered.